The view-data models for listings and actions have drifted into inconsistent property names. The tracking payload is called `tracking` in some places and a `...ViewData` name in others, and several listing fields either carry or lack a `ViewData` suffix in a way that doesn't match what they hold. Those models have been brought onto one naming scheme, so every mapper that builds them needs to follow, or the project won't compile. Separately, the listing data mapper is hidden as `internal`, and it needs to be usable from code outside its current boundary.

`ListingDataMapper` is declared `internal` and builds several view-data objects using named constructor arguments. `SelleVioItemViewData` is built in three places: the main `when` branch, and both the insert-at-index and append-to-end paths. Each takes `selleVio`. The rating summary takes `ratingIndicatorViewData`. The two listing item builders, the gts/stock one and the regular one, pass `mediaInfo`, `heroSection`, `topBannerOverlay` and `footer`. The regular builder also passes `isSponsored` and `carFactsHistoryReport`. The top-level result passes `capabilityViewData` and `tracking`. Each of these is a plain value hand-off: a local variable or a mapper result goes straight into a parameter.

The need comes from the target classes. Their constructor parameters are being renamed to a consistent scheme, for example `trackingViewData` everywhere a `TrackingViewData` is held. Because every call site uses named arguments, each old name stops resolving once a class is renamed. The only correct fix at the call site is to use the new name. The values, their order and the surrounding logic stay exactly as they are. That includes the random `UUID` `networkId` and the `STOCK_SILO` silo. The mapping is not changing, only the labels on it.

I could keep the old names as secondary constructors or deprecated aliases in the view-data classes to avoid touching callers. I'd rather not. It leaves two names for the same field, which is the inconsistency this work is meant to remove. The number of call sites is also manageable: the many `...SelraNoMapper` classes, the action mappers, `HomeHeaderSectionMapper`, `MembershipDriverMapper` and `RallaRelSectionMapper` all get the same one-word rename of `tracking` to `trackingViewData`. Not every rename adds a suffix. `ratingIndicatorViewData`, `capabilityViewData` and, in the home header, `searchStyleViewData` go the other way, to `ratingIndicator`, `capability` and `searchStyle`. I have to follow each class's actual parameter list rather than apply a blanket rule. Some names are not renamed at all. `footer` on `HomeHeaderSectionVD` stays as is, while the listing item's `footer` becomes `footerBannerViewData`. I have to be careful not to over-apply the change there.

Dropping `internal` on `ListingDataMapper` is the other part of the work. Kotlin won't allow a public class whose public constructor exposes internal parameter types. So I still need to check that `SearchContextViewDataMapper`, `HeroSectionMapper`, `ItemTextViewDataMapper` and the rest of the injected mappers are themselves public. Any that aren't either need widening too or will break the build. Public functions on the class need the same check for internal types in their signatures. The `@Instrumented` annotation should be unaffected by the visibility change, but that is worth confirming.

Other call sites I don't edit by hand still need a look. Any other code constructing these view-data classes with named arguments, and any code reading the renamed properties, has to move with them. That covers adapters, view binders and UI code reading `tracking`, `isSponsored`, `heroSection` or `footer` on listing items. The compiler will catch all of it, so a full build across modules is the real checklist.

For tests, the existing mapper tests should assert that each renamed property carries the same value as before. For example, `trackingViewData` should equal the tracking mapper's output, `isSponsoredItem` should reflect the input flag, and `footerBannerViewData` should hold the style view data. For the listing, a test should pin down that selleVio items still land at the requested index, or at the end otherwise, with their payload in `selleVioViewData`. It should not compare `networkId`, since that is random on every mapping.